The withdrawal home screen (WithDrawActivity) cannot be opened by a route path like the other screens being moved onto ARouter-based navigation. Callers that route by path have nothing to resolve to. It should be registered under a shared path constant so navigation works consistently.

Right now WithDrawActivity is a plain BaseActivity with no ARouter registration. Anything trying to reach it through the router by path would find no target. Its neighbours in the withdraw and bank-card flow get the same treatment: BankCardActivity, BankCardWithdrawActivity, MoneyListActivity and NavigationHomeActivity are each getting a @Route annotation pointing at a constant in CCRouterTable. So I'll annotate this one with @Route(path = CCRouterTable.WITHDRAW_HOME) and add the two imports. I'm using the shared table constant rather than a literal string so the path has one definition for both callers and the annotation.

CCRouterTable needs a WITHDRAW_HOME entry, probably in the same group as the other withdraw paths. ARouter wants at least two path segments. Call sites that still open the screen through ActivityUtil or explicit intents need a look, and so does CCRouter. A quick check should confirm that navigating by WITHDRAW_HOME opens this activity and that the generated route table compiles.